After going back through the fragment stack, key presses in the top activity still reach the fragment that was just popped instead of the one now on screen. Key events should always go to whichever fragment is visible, including after back navigation, and its tab should stay highlighted.

Today the back stack listener in TopActivity looks up the fragment in R.id.content after every commit and pop, but only keeps it in a local variable for setTabMenuSelected. The activity also has a currentFragment field, and key handling probably forwards events to it. Because the listener never updates that field, a pop leaves it pointing at the fragment that is gone. That field needs a look to confirm it is only set on push. The simplest fix is to assign the lookup result to currentFragment in the listener. That way every commit and pop refreshes it in one place, rather than patching each navigation call site.

When the count is zero the activity finishes, so the field does not matter there. The lookup can return null, so tab selection stays guarded, and key forwarding should tolerate a null currentFragment. A test should push two fragments, press back, and check that a key event reaches the first fragment and that its tab is selected.